The asset and content fetcher factories in TaggedWrapper return unclearly named fetcher types (k_2, o_2, e_2) and pass a bare integer flag to pick the stream variant. This makes the code hard to read and the return types hard to reason about. The factories should expose plainly named, stream-based fetcher types while keeping the same behaviour.

Right now openAssetFetcher builds a k_2 from the AssetManager, the path and a literal 1. openContentFetcher casts this.target to ContentResolver and builds an o_2 from it, the Uri and another literal 1, returning it as e_2. The trailing 1 looks like a mode selector that picks the input-stream flavour of a shared fetcher class. Nothing at the call site says that, so any reader has to guess. I plan to use dedicated stream fetchers instead: StreamAssetPathFetcher for the asset path and StreamLocalUriFetcher for the content Uri. The content factory's return type becomes the general DataFetcher interface. These choices put the intent in the type names rather than in a magic number.

The overridden signatures change, so the interface declaring openAssetFetcher and openContentFetcher needs updating to match. Other callers of the old types probably need adjusting too, and I still need to check them. The ContentResolver cast stays as it is. A test should confirm that each factory still returns a fetcher yielding an InputStream for a valid asset path or content Uri.